When an INFO-PP value contains an ampersand, the exported XML is wrong. The value is written as "\&", which is not a valid XML escape, and the fields around it come out shifted. Values with "&" or quotes should come out properly XML-escaped and cut cleanly at their boundaries, so the file parses.

Right now the Infopp value lookup swaps each double quote for the same-length placeholder "&quot:" and finds poczatek and koniec in that text. It then turns the placeholder into "&quot;" and replaces every "&" with "\&". That last step lengthens the string by one character per ampersand, but the substring is still cut with the old offsets. So a value like "Kowalski & Syn" is cut one character off, and text from the neighbouring field can leak in. The backslash form is also not an XML entity, and it even hits the ampersands of the "&quot;" just produced.

I'll escape first and search afterwards, so the offsets belong to the text they are cut from. "&" has to become "&amp;" before quotes become "&quot;", otherwise the quote entities get escaped a second time. The same-length placeholder trick then has no purpose and goes away.

A test should run generujInfopp with "Kowalski & Syn" followed by a nip field. It should parse the resulting file and check two things: the name reads back exactly, and nip is exactly "5260250995".